Several membership methods in the fitness-center repository have parameter names and doc comments that do not match what the backend expects. Membership categories are fetched per trainer, not per package type. The membership list takes a customer id, category id and trainer id, not a center and offer. The order summary takes a trainer, coupon code and subscription, not a day count, start date and offer. Callers reading these signatures will pass the wrong values. The names and comments should describe the real request contract, while the order of values sent to the server stays as it is.

Today `loadMembershipCategories` takes `packageType` and passes it as the last argument to `api.getFCMemberShipsCategory`, after the stored user id, which defaults to "0". `loadMemberships` forwards `centerId`, `categoryId` and `offerId` to `api.getFCMemberShips`, and its comment says no user id is sent. `loadOrderSummary` passes `userId`, `planId`, `noDays`, `startDate` and `offerId` to `api.orderSummary`, and its comment speaks of a day count and start date. The API calls take these values by position. The server reads those same positions as a trainer id, as a customer id plus category and trainer ids, and as trainer, coupon code and subscription ids. So the repository's vocabulary is wrong even though the wiring is positionally consistent.

I only need to rename the parameters and rewrite the two affected comments. The count and order of arguments to each `api` call stay identical, so nothing at the HTTP level changes and the API interface can stay as it is. Its own parameter names still need a look, so the two layers do not contradict each other. The `userId` read and its "0" default stay the same in `loadMembershipCategories` and `loadOrderSummary`. `loadMemberships` still reads no stored user id, and the new comment makes clear that the caller supplies the customer id there.

The real risk sits in the callers. Any screen or view model that currently feeds a center id, an offer id, a day count or a start date into these methods is probably sending the wrong data. Each call site needs auditing and fixing to pass trainer, customer, coupon and subscription values, because the compiler will not flag a String-for-String mismatch. A test with a mocked `api` should confirm that each repository method forwards its arguments into the expected positions, with the user id first where it is read.